The constructor of DropdownMenuPositionProvider is hard to read because its locals and its callback parameter have meaningless names: a bare `n` for the 48 dp margin, `handler2` for the position callback, and `alignmentV`/`alignmentV2` for the top and bottom vertical anchors. A reader has to trace each one back to see what it means, and mixing up top and bottom while reading can lead to wrong edits to the placement candidates. The names should say what they hold, and the behaviour must not change: same margin, same anchors, same offsets, same callback.

Today the constructor converts 48 dp to pixels into `n` and stores it in `verticalMargin`. It stores `handler2` into the field `onPositionCalculated`. It then fetches `Anchors.verticalTop` into `alignmentV` and `Anchors.verticalBottom` into `alignmentV2`. From these it builds `belowAnchorStart` as top-to-bottom, `belowAnchorEnd` as bottom-to-top, and `aboveAnchorEnd` from `verticalCenter` and top, all with `offsetY`. The window positions `verticalOffsetStart` and `verticalOffsetEnd` use top and bottom with the margin. The logic is fine. Only the names hide what it does, and with `alignmentV` versus `alignmentV2` it is easy to misread which anchor sits in which slot.

I'm renaming, not restructuring. The parameter becomes `onPositionCalculated`, the same as the field, so the assignment needs `this.` to be unambiguous. That is the usual Java idiom, and I prefer it to inventing a third name. `n` becomes `margin`. The two anchors become `top` and `bottom`. Each use is swapped one for one, so the argument order in every constructor call stays as it is. I'm keeping the separate declare-then-assign lines for the anchors even though they are awkward. Folding them together is harmless, but it isn't the point of this change. Renaming a constructor parameter doesn't affect callers in Java because arguments are positional, so no call sites need updating.

The edge case to watch is the shadowing. If I forget `this.` on the callback assignment, the parameter gets assigned to itself and the field stays null. A test should construct the provider and check that the callback field is the passed handler. It should also check that `verticalMargin` equals the density conversion of 48, and that the start and end vertical positions pair top and bottom in the same order as before.